Composable card bodies in the about screen, and the same pattern in the language picker, are run through an unchecked cast plus a suppressed warning. I want that repeated casting gone and the bodies invoked in a single shared way, so the call sites stay small and consistent.

Right now AboutCard takes a W.a_2 wrapper whose field a holds the composable body. Inside the Column it casts body.a to Function3<Any?, Composer, Int, Any?> and invokes it with the column scope, currentComposer and 0. It needs @Suppress("UNCHECKED_CAST") and an import of Composer just for that. LanguageOption does the exact same cast inside OutlinedCard. Copying the cast at each site is fragile: if the arity or the trailing int changes, every copy has to be found and fixed.

I'll route both calls through O.Run.invoke3(body.a, this, currentComposer). That keeps the cast and the fixed int argument in one place. Then the Composer import and the suppression can go from both files. The Column scope passed as `this` stays as it is. I probably need to confirm that invoke3 passes the same 0 the old code did. A test should check that the about card and language card bodies still render their content in the same scope.